The unit switch in UreaFractional and the other calculator screens compares against bare 0 and 1 for SI and US units. Readers have to rely on comments to know which number means which. The same literals are copied across many fragments, so they can drift apart. Every screen should refer to the two unit values by one shared, named meaning, and behaviour should stay exactly as it is.

Today UreaFractional checks `mUnitSwitch.getUnits() == 1` to show the conventional labels such as "Serum Urea (mg/dL)", and any other value gives the SI labels. On startup it reads `Utils.getDefaultUnit(mCtx)`, sets 0 if the stored default is 0, and sets 1 for anything else. The meaning of 0 and 1 lives only in comments, and the same pattern repeats in SodiumFractional, Bicarbonate, PsiPortScore, FraminghamRisk, GlasgowAlcohHepa and probably others. I'm putting named SI and US unit constants in the existing utils constants class (AppContants, odd spelling and all) and using them at every comparison and setUnits call. A per-fragment constant or an enum would not share meaning across screens, and an enum would also need changes to the switch's int API.

This only renames the values. SI has to stay 0 and US has to stay 1, because stored defaults and the switch already use those numbers. The fallback also stays: any default that is not SI still selects US. A test should check that default 0 gives the SI labels and that 1, or any other value, gives the US labels.